The activities that read the "GAME" extra store it in a temporary Serializable variable before casting it. They also import java.io.Serializable only for that, and a few extras reads end in a stray double semicolon. Tidy these spots so the intent-reading code is shorter and easier to read, with no change in behaviour.

In BrainCrunchAnswerReview.onCreate, the game is fetched with getIntent().getExtras().getSerializable("GAME") into a local Serializable named game, then cast to BrainCruncherGame and assigned to theGame. The local does nothing, and it is the only reason java.io.Serializable is imported here. I will cast the getSerializable result directly into theGame and drop the import. BrainCrunchComplete has the same pattern and gets the same fix. In EndOfQScreen I will remove the doubled semicolons after the extras reads.

Behaviour stays the same. A missing extra still gives null, a wrong type still throws ClassCastException, and a null getExtras() still fails, as the existing comment warns. I am not adding null handling, because that would be a behaviour change and this is a cleanup. I still need to check that nothing else in these files uses Serializable before the import goes. The builds only need to compile cleanly. A quick check that the review and complete screens still receive the game object is enough.